Two bugs need fixing. An observer registered while the app is already in the foreground is not told about the current activity, so it waits for the next foreground change. In the captcha screen, downloaded bytes that are not a valid image crash the app. Late observers should be notified immediately when an activity is available, and a bad captcha image should be ignored without crashing.

When a pair is added to LifecycleHelper.observers, the immediate notification is gated on LifecycleHelper.foreground and activityRef.isEnqueued(). isEnqueued() is true only once the referent has been cleared and queued, which is the opposite of what the code wants. In the normal case, with a live activity, the call is skipped. If the reference was cleared, get() returns null and checkNotNull fails. I will read activityRef.get() once into a local and require both foreground and a non-null result. This also avoids a race between the check and the read. Keeping the checkNotNull call is harmless. A test should add an observer while foreground with a live activity and expect onForeground with that activity. With a cleared reference it should expect no call and no throw.

In the captcha branch, BitmapFactory.decodeByteArray returns null for bytes it cannot decode. checkNotNullExpressionValue then throws. I will post the kind-2 SwitchRunnable only for a non-null bitmap and otherwise just return. This leaves the UI as it is, probably with the progress bar still showing. A test should feed garbage bytes and expect no crash and no post.